Collection item types are plain integer literals (100, 101, 102, 103, 105), repeated across the collection list screen, its adapter and its presenter. A reader has to work out what each number means, and a typo or mismatch would silently send an item to the wrong layout or handler. The types should be named in one shared place, and every check should refer to those names.

Right now the collection list activity compares getItemType() against 100 to decide whether to share a url or relay a message, both in the swipe-forward path and in the dialog path. It compares against 105 to detect rich text on click. The presenter builds items with those same literals, and the adapter registers layouts and switches in convert on them. Nothing ties the numbers together except the comments. I want named int constants on CollectionItem for url, text, voice, image and rich text. They have to be compile-time constants so the adapter's switch cases still compile. Each one keeps its current value, so behavior does not change.

In the activity I only replace the item-type comparisons. The message-type strings such as "201", "105" and "107" and the request codes 106/107 are a separate concern, and I leave them as they are. The presenter and the adapter get the same substitution. The comments that mention "type 100" still read correctly because the values are unchanged. A test should check that each constant equals its old literal, and that a url item still maps to the text layout and a rich-text item to the rich-text layout.